The article detail screen still builds against the old Android support library Fragment and the ButterKnife annotation used by older releases. The rest of the app is moving to AndroidX and a newer ButterKnife. This screen needs to compile and behave the same on the new stack: the heading, date, description, link, stop-speaking button, image and loading indicator should all still be wired up.

ArticlesDetailsFragment extends the support-library Fragment from android.support.v4.app. It binds eight views with ButterKnife's old @Bind annotation: tvHeadingDesc, tvDateDesc, tvDescriptionDesc, tvLinkDesc, tvLink, btStopSpeaking, ivImage and loading. Once the project depends on AndroidX and a ButterKnife release that has dropped @Bind, neither import resolves and the class stops compiling. The sibling fragments (ThoughtsDetailsFragment, ProjectDetail, NewsDetailsFragment, CompetitionDetailsFragment) are being moved the same way, so this one has to follow.

The fix is mechanical. I switch the Fragment import to androidx.fragment.app.Fragment, import butterknife.BindView, and put @BindView on each of the eight fields with the same ids. I could drop ButterKnife and use findViewById by hand, as NewsDetailsFragment already does for some of its views. Keeping the annotations stays consistent with the siblings, though, and keeps this change small. With @Bind gone, the old ButterKnife.unbind call probably goes away too. Still to check: whether ButterKnife.bind in onCreateView now returns an Unbinder that should be kept and released in onDestroyView, and whether a matching view-binding class for this fragment, like the one written for ProjectDetail, has to exist in the new form. A test should open the article detail screen and check that every bound field is non-null after onCreateView.